The project's own optional wrapper in app.di goes by the clumsy name Optional2, and every presenter, repository, preference store, push-message manager and test that holds a possibly-absent value has to spell it that way. The wanted outcome is that the type is simply called Optional in app.di, with every use updated and no behaviour change, so the code reads naturally.

Today the push-message manager keeps a BehaviorSubject of Optional2<PushMessage> that starts empty. post pushes a present value, clear pushes an empty one, and observeMessages filters on isPresent and maps through get. getInstallationId wraps the stored preference in Optional2.of when it is set and returns Optional2.empty otherwise. The same type shows up in BasePresenter's view subject and its Delivery class, in the ProjectsPresenter code loader, in UserDataRepository's token and user-data preferences, in OfferDetailPresenter's session stream, and in SettingsStoreTest. The API is just of, empty, isPresent and get, so this is a rename and nothing more. The wrapper class itself has to change, and so do the preference-store methods getOptionalString and getOptionalObject, which probably return it and need a look.

I'll rename it to Optional in app.di rather than switch to java.util.Optional, which is the other option the name suggests. That swap might not hold on every Android API level, and it would mean checking whether the serialization behind the preference store still works. The one thing to watch is any file that imports both java.util.Optional and app.di.Optional, because the two would clash there. Explicit generic witnesses such as Optional.<V>empty() keep working as they are. Tests should confirm that observeMessages emits only posted messages and nothing after clear, and that getInstallationId is empty when the preference is unset.